The gift-name popup sets its background through an opaque helper call, `at.b(binding.root, …)`, that nobody can read at a glance. The same kind of call appears in several other views. It should use the readable Anko background-resource property, so the code is clearer to maintain and behaves exactly as before.

In NameGiftWidget, the popup picks its background from the arrow position. If `arrowLeft` is below a quarter of `popupWindowWith`, it uses the left image. If it is above three quarters, it uses the right image. Otherwise it uses the center image. Each branch calls `at.b(binding.root, drawable)`, imported as `org.jetbrains.anko.at`. The name says nothing about what the call does. Other spots, such as the splash activity and the seat header view, use the same pattern, so this is a sweep across files and not a one-off.

I'll switch each branch to the `backgroundResource` extension property and replace the import to match. The thresholds and branch order stay as they are. Only the setter syntax changes. Since `at.b` probably just wraps `setBackgroundResource`, behaviour should match, but that is worth confirming. A check should render the popup with the arrow in each third and confirm the right drawable is applied, including the boundary values, which fall to the center image.